The accessors on the app settings object that hand out the per-event shout sources have names that do not match what they return. The call source is fetched through something called a "rule store", messages through a "group store", notifications through a "history store", reminders through a "profile store", battery through a "silent store", location through a "filter store", and time prefs through a "list store". Every caller, including the shout source tests, reads wrong at a glance. It is easy to grab the wrong source and hard to review. Each accessor should be named for the source it actually returns, with no change in behaviour.

Today AppSettings lazily builds one instance of each shout source on first use and caches it. The names around them are scrambled. getRuleStore returns the CallShoutSource held in a field called historyStore. getGroupStore returns the MessageShoutSource held in ruleStore. getHistoryStore yields notifications and getProfileStore yields reminders. getSilentStore, getFilterStore and getListStore return the battery, location and time objects. So the field names and getter names disagree with the types, and with each other. In the tests, a line like settings.getRuleStore().getRepeatCount() expecting 7 is really checking the call repeat default, which nothing in the name tells you. In ShoutSpeaker, the silent-mode check reads database.getRuleStore().isVisible(), and the call text is built from getTitle() and getBody(). Those names say little about what they mean: whether calls may speak on silent, and the text that goes before and after the name.

I want every field and getter renamed after its type: callSource, messageSource, notificationSource, reminderSource, batterySource, locationSource and timePrefs, plus clearer names for the visibility, title and body accessors on the sources. I could keep the old getters as deprecated aliases or add comments instead. But aliases leave two names for the same thing, and the misleading one would keep turning up in new code. Comments don't help at call sites, which is where the confusion happens. A straight rename lets the compiler find every caller. The lazy construction and caching stay exactly as they are, so each call site gets the same object it got before.

Every caller has to move with it. That includes the device-state dialog in NotificationPreferenceFragment, the call, SMS, notification and reminder paths in ShoutSpeaker, and this test class. There are probably other users in the project that still need a look. The source classes also need their renamed methods declared in place of the old ones. I have to be careful that each old name maps to its actual return type and not to its literal meaning. For example, getRuleStore becomes getCallSource, not something about rules. A mapping slip would still compile wherever the two types happen to share a method.

The tests should keep every assertion exactly as it is and only switch to the new accessors. The call repeat count defaults to 7 and falls back to 0 on a bad value like "often". The message repeat count is 0. Message text is cut to 150 characters and joined with prefix and name. Silent hours, the master switch, and a missing notification listener still block the right sources, while the reminder source still reports it can shout. Battery stream rules hold as before. Green tests with unchanged expectations show the rename altered nothing but names.